PosProfile still types its deviceProfile field, its setter and its internal dispatch handling against DeviceProfile in com.sylatix.cpos.domain.profile.model. The device profile type that the rest of the domain now uses lives in com.sylatix.cpos.domain.model.device. PosProfile should hold and accept that type, so profiles built or parsed elsewhere can be stored on it without mismatches. AppProfile stays where it is.

Right now PosProfile declares its Gson-mapped "deviceProfile" field as com.sylatix.cpos.domain.profile.model.DeviceProfile. setDeviceProfile takes that same type, packs it into an args array and hands it to dispatch. The dispatch branch that applies the value casts values[1] back to the profile.model type. At least one other domain class already imports DeviceProfile from com.sylatix.cpos.domain.model.device, next to AppProfile from profile.model. So PosProfile is the odd one out. If the old class is gone, PosProfile fails to compile. If it still exists, callers holding the new type cannot pass it in.

This file writes types fully qualified rather than importing them, so I'll keep that style. I'll point all three spots at com.sylatix.cpos.domain.model.device.DeviceProfile: the field, the setter parameter and the cast. They must agree exactly, because the cast only fails at runtime. The @SerializedName key stays "deviceProfile", so the JSON shape is unchanged. Gson picks the target class from the field type, though, so the new class's fields need to match the payload. appProfile stays on profile.model. I'll also check any getter, or other dispatch branch reading the field, for the old type. A test should parse JSON with a "deviceProfile" object into PosProfile and assert the field is the new type with its values populated. It should also call setDeviceProfile with a new-type instance and confirm the same instance is stored.